When a user drags a column tile more than one slot in the current-columns grid, for example up across a row, the saved order comes out scrambled. The saved order should match what the user sees on screen, so that the tabs come out right.

In ColumnActivity's drag callback, a non-fixed item is handled by calling Collections.swap(dataCur, fromPosition, toPosition) and then adapterCur.notifyItemMoved(fromPosition, toPosition). notifyItemMoved means remove the item from one slot and insert it at the other, which shifts every item in between. A swap only matches that when the two positions are next to each other. When the drag jumps across a row in a grid, the positions are not next to each other, so the list ends up in a different order from the view, and that wrong order is what gets saved and turned into tabs. I'll switch to dataCur.add(toPosition, dataCur.remove(fromPosition)) so the list follows the same move semantics. I'll also update the comment and drop the Collections import, which is no longer used in this file.

ChooseColumnActivity has the same swap-then-notify pattern, so it needs the same fix. The fixed-column guards stay as they are. Tests should drag from 4 to 2 across a row and check the names on screen, the saved string and the resulting tab titles. They should also confirm that drags onto or of fixed columns are still refused.